When a user opens DOB verification without picking a new date, the 16+ check on their saved date of birth is unreliable. It does not rely on the stored DOB string itself, so some users may be blocked or let through wrongly. The check should use the saved date of birth and count whole years, so a birthday later this year does not count yet.

In the branch where `dateSelected` is false and `SingletonUserInfo.getInstance().userData.dob` is non-empty, the age comes from the private `ageInYears(dobMillis)`. That helper compares year, month and day-of-month with today, which is fine. The weak point is its input. `dobMillis` is an activity field, and the comment claims it was parsed from the stored "yyyy-MM-dd hh:mm:ss" string. On this path the user has not picked a date, so the field is probably unset or stale, and its value may not match the stored DOB. The "hh" hour pattern is also fragile. I'll confirm where `dobMillis` is assigned, but the check should not depend on it at all.

Rather than adding parsing of `userData.dob` into this activity, I'll call the shared `Utils.ageFromDob` with the stored string. That keeps one definition of age across the app. I still need to confirm that it handles the stored format and counts whole years, excluding a birthday later in the current year. Once nothing uses `ageInYears`, I'll remove it. The `< 16` threshold and the dialog text stay as they are.

A test should cover a stored DOB exactly 16 years ago today, which passes. One whose 16th birthday is tomorrow should be blocked. One day past the 16th birthday should pass.